The settings screen preview model in PagedSettingsViewModel breaks against the upgraded Koin and GraphQL libraries. It still builds its sample data the old way and passes stale trailing arguments. It needs to compile again and produce the same preview state through the current APIs.

Right now PagedSettingsViewModel builds its initial screen state with SettingsScreenDataQuery.Companion.build$default, fed with DataInitializer.INSTANCE and a default mask of 1. That result goes into GraphQLQueryData.Companion.success$default. After the three example URLs, the outer constructor call also passes null, 32 and null. Those look like a defaults mask and marker for an optional parameter that the updated state class probably no longer declares. The query type has also changed: sample data now comes from its SettingsScreenDocument via executeWithDefaults$default, with SettingsScreenDataQuery.document as the receiver. So I will switch to that call and keep the same null, DataInitializer, 1 arguments. I will also end the outer call at the third URL.

I am not keeping a wrapper around the old build entry point, because the library no longer provides it. The related migration of the screen composable (Koin's new scope and view-model packages, and getDisplayState in place of buildScreenState) goes in alongside this. A test should check that the view model still starts in the success state carrying the initializer-built data and the three URLs.